The native fragments keep their own second pull-to-refresh field next to the one the base fragment already provides. The walk and red-packet screens should use that single shared refresh layout, so setup, spinner state and refresh completion all act on the same view.

Right now BaseDrNativeFragment declares its own swipeRefreshLayout2. In initRecycleView it looks up the "swipeLayout" view, returns early if there is none, disables it and sets the colour scheme. onRefreshFinished re-enables it and stops the spinner. Here, in MainWalkNativeFragment, I enable that field and attach a listener that measures, shows the spinner and calls loadWalkIndex. The field probably duplicates the swipeRefreshLayout the parent class provides, and the misnamed initRecycleView sits beside a setup hook the parent probably already declares. So I will drop the extra field, override the parent's hook as initSwipeRefresh, and rename initRecycleView the same way in the red-packet fragment.

For this file, the change is just pointing the enable, listener, measure and setRefreshing calls at swipeRefreshLayout. The listener behaviour stays the same. I still need to check whether the parent class calls the hook itself. If it does, setup may run twice, and the red-packet fragment also calls it from its own flow. A layout with no "swipeLayout" still leaves the field null, the same as before. A test should check that pulling shows the spinner and calls loadWalkIndex, and that onRefreshFinished stops the spinner and re-enables the layout.